The wallet transfer screen lets the user either type the recipient's mobile number or pick it from the phone's address book. The address-book route should go away. The screen should accept only a typed number, and the app should no longer open the contacts picker or read contact phone numbers from here. Reading contacts for this one convenience adds a dependency on the device address book and a path that behaves oddly when a contact has none or several mobile numbers. The rest of the transfer flow should stay as it is: the wallet lookup by phone, the balance check, and moving on to the amount input.

Today `Pay_Transfer` wires a click listener on `R.id.transfer_contact` in `onCreate`. The listener fires an `ACTION_PICK` intent against `ContactsContract.Contacts.CONTENT_URI` with request code 4. When the picker returns, `onActivityResult` takes the contact id from the returned URI and queries `CommonDataKinds.Phone` for that contact. It strips spaces and dashes from each number and keeps those that `ActUtil.isCellphone` accepts. One match goes straight into `phoneEdt`. Several matches bring up an `AlertDialog` list to choose from. No match shows the "暂未找到手机号码" toast. The typed-number path through `transfer_next` is separate and does not depend on any of this.

The request is to drop the address-book route. So the picker listener and the whole `onActivityResult` override go. This screen starts no other activity for a result, so nothing else needs handling there. Without the override the base class behaviour applies. I will also remove the imports that only this code used: `Cursor`, `ContactsContract` and `PromptUtil`. `AlertDialog`, `DialogInterface`, `Intent`, `ArrayList` and `ActUtil` stay for now. Before I trust that they are still needed, I want to check that the remaining code in the class actually uses them. I will also update the class Javadoc so it no longer says the number can come from the address book.

I could keep the button and just stop reading contacts, for example by opening a phone-only picker. That would still be a contacts flow, and it is exactly what is being asked to go away. I could also leave the code in place and hide the button. That keeps dead handling around and leaves the class still tied to `ContactsContract`. Removing both the listener and the result handling is the cleaner cut.

There is one edge to watch. If the layout still contains a view with id `transfer_contact`, it would stay on screen as a button that does nothing. The layout needs a look, and the view should come out there too. If the app declares a contacts permission only for this screen, that declaration probably becomes unnecessary as well. I still need to check whether anything else relies on it before touching it. The `transfer_next` path and the result handling after `queryContactByPhone` stay exactly as they are, including the `WalletViewDialog` messages for a recipient without mobile banking.

A test should confirm three things. The transfer screen offers no way to open the contacts picker. Typing a valid mobile number and pressing next still runs the lookup and continues to the input step as before. A stray activity result with request code 4 no longer writes anything into the phone field and raises no dialog or toast.